The filter chips in the catalog and grid sections are each drawn by their own copy of the same button call, with the same sizes, accent colour and selected/unselected styles. This duplication makes it easy for the two rows to drift apart when the chip look or click behaviour changes. Both rows should render and behave exactly as they do today, from one shared definition.

Today `CatalogSection.invoke` and `GridSection.invoke` each build a `@Composable` lambda around `ThemeComponents.button`. The arguments are identical: sizes 48, 20, 18, the `AppTheme.colors().accent` colour, and the style value 1858 when selected or 1986 otherwise. Each then casts the lambda to `Function2<Composer, Int, Unit>` and invokes it with `o42.real(composer)` and 0. Only three inputs differ: the label, whether the chip is selected, and which `CatalogFilter` a click should pass to `model.setFilterTransient`. In the grid that filter is `current.copy(minRating = stars)`. In the catalog it is `picked`, chosen per variant.

I'll pull this into one top-level internal function in the catalog file that takes label, selected, model, the picked filter and the raw composer. Passing the already-computed filter, rather than a lambda, keeps the callers simple and keeps the click capturing the same value as before. The unchecked cast moves with it, so the `@Suppress` goes onto that single statement and off both `invoke` methods. `GridSection` no longer needs its `Composable` and `Composer` imports. A test should confirm that both rows still show the same styles for selected and unselected chips, and that a click sets the same filter as before.